When the SMS one-tap login fails because the server reports the account as already registered, or the user switches to another login method, its sent-SMS broadcast receiver stays registered. It should be released on both paths so nothing is left listening after that login flow ends.

Opening the login dialog registers a receiver for the "ch_SENT_SMS_ACTION" broadcast so the one-tap flow can learn whether the SMS went out. As far as I can tell, it is only unregistered on the path where registration succeeds. When msgFastReg refuses with 301, the caller gets "failed:帐号已经注册" but the receiver stays on the application. Tapping ch_other_login leaves it there too. Each later dialog then stacks another receiver on top.

I want a single release routine that every exit calls: the failure callback, the switch to another login, and the existing success path. It has to tolerate being called twice, because unregistering a receiver that is already gone throws. Tying the release only to dialog dismissal is an option, but the failure path may not dismiss, so I would rather release it directly.

The test should pin down three things. The receiver is gone after the refusal. Reopening the dialog registers it again. Clicking ch_other_login removes it once more.